Loading cached store recommendations and store banners fails: the code deserializing the cached JSON casts the cache's delegate to a type that the cache layer no longer exposes, so the cached lists cannot be read. Cached recommendation and banner lists should again deserialize through the current cache client's Moshi instance, so cached store content shows without refetching.

StoreCacheOnSubscribe reads cached JSON for two things: recommendations under a key built from ":store_recommend_new_type_time", the type id and the user id, and banners under ":store_banner_time". If the JSON is blank, it produces Pair(0L, null). Otherwise it casts cache.b to CacheStore, calls moshi() on it, and parses a List of StoreRecommendModel or BannerModel. The cache layer's concrete class is now CacheClient, which extends Analytics. The wrapper's b property still hands back the raw delegate as Any?. So the cast to CacheStore is stale and has to target CacheClient, which probably means the old CacheStore no longer exists.

I'll keep the cast on cache.b and change only the type, so that both branches work the same way. The wrapper now also offers a typed client property, which would remove the cast, but I'm keeping this change minimal. CacheClient exposes getSerializer() and getMoshi(), both returning lazyMoshi. I still need to confirm that a Kotlin moshi() call resolves on it, maybe through Analytics. If it doesn't, I should call getMoshi() instead. Other callers of CacheStore probably need the same rename. A test should check that a non-blank cached JSON list for each key deserializes into the expected models, and that a blank string still gives Pair(0L, null).